The user profile screen lacks test coverage for what it shows and how it gates actions. Tests should confirm that the profile displays the phone number and the member-upgrade price once it loads. They should also confirm that an ID card still under review blocks the ID screen with a notice, while the driving-licence screen still opens. A refused upgrade should show the server's message and start no payment. Without these tests, regressions in the profile flow go unnoticed.

Right now the only profile test in WalletJobsTest opens UserIActivity and clicks the upgrade button straight away. It checks only that PayActivity starts with order_id "U1001" and flag "5". It never waits for the personalCenter data to arrive, and it never looks at what is rendered. I'll add a settle after opening, then assert that the shown text contains "13800138000" and "升级为创业会员¥199". That covers the display side without writing a second near-copy of the same test.

For the gating paths I'll write a separate test. It reuses the canned personalCenter answer and only swaps "id_card":"0" for "id_card":"2", so every other field stays the same. It also makes userUpgradeBills return result 0 with "您已是创业会员". The test should pin down four things. Clicking R.id.id toasts "信息审核中" and opens nothing. Clicking R.id.drive_card still starts DriveCardActivity. Clicking upgrade toasts the server message. After that, no further activity is started. That last check, assertNull(started()), is the edge case that matters: a refused upgrade must not fall through to PayActivity. The test probably relies on started() consuming the queued intent, which needs a look.